The knowledge point dialog misbehaves in two cases. When it opens without a knowledge point ID, it shows a toast and finishes, but setup keeps running after that. When a request is retried, the related knowledge points list shows duplicate rows. Both cases need to behave cleanly.

In onCreate, when mId is null, the code shows the "未得到知识点ID" toast and calls this.finish(). But finish() only schedules the activity to close, so execution falls through to the rest of setup. That includes the retry wiring and probably a request built from a null ID. Returning right after finish() stops the method there. Wrapping everything that follows in an else would also work, but it would nest the whole body for no gain.

The second problem is in the result handler. When related knowledge points exist, it shows mRelatedKnowledgePoints and appends one row per entry in related_kps. It never clears the container first. Retry sends the same request again and the result comes back through onResut, so a second success stacks a second set of rows. Calling removeAllViews() before the loop fixes that. I only need it in the visible branch, because the empty branch hides the container. A test should check two things: a missing ID ends the activity without sending a request, and two successful results still give exactly related_kps.length() rows.